The purchase object is marked with a custom text-field annotation to choose which fields go into its text form. We want to serialize it as JSON with Gson, sending only those same fields so that the id, login, creation date and status stay out of the payload.

Right now `Compra` marks valorCredito, idTransaction, origem, token, tokenDevice and localeDevice with `@CampoTexto` from the `unnamed` package. Something probably reads that marker by reflection to build a text representation. The other fields (id, login, createdDate and status) carry no marker, so they are left out. If we move to JSON, Gson's own field selection can do this job. So I replace `@CampoTexto` with Gson's `@Expose` on exactly the same six fields and drop the import, which leaves the set of included fields unchanged.

The catch is that `@Expose` does nothing unless the Gson instance is built with excludeFieldsWithoutExposeAnnotation(). A plain `new Gson()` would serialize id, login, createdDate and status too. So the code that builds the request, and any other user of `CampoTexto`, still needs a look and an update. A test should serialize a filled `Compra` and assert that the six exposed fields appear and the other four do not.